The ad layer's central class and its members have names that say nothing about what they hold. The class is called AppMidlet even though it is not the MIDlet, and its fields and helpers are named leftItem and rightItem, homeUrl and fallbackUrl, busy and ready, paused, startScreen, manager and moveSelection. That makes the banner, link and soft-key logic hard to follow and easy to misuse. Everything should be renamed after the role it plays: top and bottom banners, their links and loaded flags, the house banners, the exit screen and the tracker. Behaviour must stay exactly as it is.

The class that drives ads is named AppMidlet, yet it is built from a GameBridge and is not the midlet. Its state is named in ways that mislead. The image leftItem is the top banner drawn by paint, and rightItem is the one drawn by paintOverlay. homeUrl and fallbackUrl are the TopLink and BottomLink from the feed, and the static busy and ready flags only mean that the top or bottom banner loaded. The comment on paused says it is true on the start-up path. moveSelection actually scales an image. No bug comes from these names, but every reader has to translate them.

I'm renaming rather than adding comments or wrapper accessors beside the old names. Comments would still leave call sites like AdView.show setting `AppMidlet.busy = true` after loading the top image, and keeping both names would split the vocabulary. So the class becomes AdEngine, and the members follow what they do: topBanner and bottomBanner, houseTopBanner and houseBottomBanner, topLink and bottomLink, topLoaded and bottomLoaded with isTopLoaded and isBottomLoaded, starting, exitScreen, tracker and scaleImage. This is purely mechanical. No condition, value or order of evaluation changes.

This canvas only needs its owner field and constructor parameter retyped to AdEngine, and its static reads switched to AdEngine.hasBackOnly, showDownload, showDetails, canExit and canContinue. Those flags keep their names. Both the label drawing in paint and the key handling for -6, -5 and -7 must keep exactly the same branching, including the `AppState.stage == 2` check. It also calls openUrl, goBack, continueApp and exitApp on the owner, and those names appear to be unchanged. Other users still need checking: AdView, AdLoader, ExitConfirmCanvas, UpdatePrompt, Tracker, GameBridge, and any reflective or string-based references to the class name. Renaming paused to starting also needs a look at every reader, because I'm only changing the name and not inverting its meaning.

The existing FeedRulesTest should pin this down once it is updated to the new names. The first feed should set topBanner to height 40 and bottomBanner to height 30, and topLink should have its `*` and `^` translated. A later feed whose images can't be fetched must keep the same banner objects and links, while showDownload and showDetails become false. The refresh test should still fall back to the house banners and the portal links. If those pass unchanged apart from the names, the rename preserved behaviour.